Two tests in the play test class each set up the same holing-out scenario by hand. They place the ball two units short of hole 1, putt north, and wait for the scorecard state. Each copy carries its own magic coordinates and timings, so any change to the hole layout or the pacing has to be made in both. I want that shared setup written once and reused, with each test supplying only its own pre-putt state tweaks.

Today the scorecard test and the best-rounds test both do the same setup. They call placed(75, 78, 0, 10), run a then(100, …) to adjust state, call swing(200), and then use then(1500, …) to assert that golf.gameState is 10. They differ only in what the setup callback does. One sets strokesThisHole to 3; the other sets holeIndex to 17 and strokes to 66. I'll pull this into a helper on the test class, next to swing and word. It takes a Runnable for the pre-putt tweak and returns the TestHost. The timings stay 100, 200 and 1500, and the gameState assertion moves inside the helper. The javadoc will record the hole 1 position (75, 76), so the comment in the first test can shrink to the part that is still its own: "after three strokes on a par 4".

I'm using a Runnable rather than separate helpers for each scenario. The tests need arbitrary state changes, and a Runnable keeps each test's intent visible at the call site. The helper returns the host chain, so each test keeps chaining. The scorecard test adds a then(0, …) so its assertions run right after the helper's state check, with no extra delay. The best-rounds test chains key(100, 'x') directly. That keeps the event timing the same as before for both tests. No production code changes. The two tests should still pass with the same assertions.